The grant-access flow shows a row of three step bars. When the flow moves on from the access-profiles step to the users step and the bars are shown again, the bar for the newly reached step should be filled the same way the first one is, while the last bar stays unfilled. Nothing checks this today, so a regression, such as the bar staying empty or being drawn differently after the step changes, would go unnoticed. I want an automated check that covers this transition, based on what actually appears on screen.

The Robolectric test class for the access-profile users job already sets up a `ComponentActivity` and calls `ComponentActivityKt.setContent` with a `composableLambdaInstance`. It also drives the main looper with `ShadowLooper`. Those tests inspect semantics and taps, not drawn output. The step bars come from `ProgressBarsKt.ProgressBars`, which takes a `Step` and the composer. Whether a bar looks filled is a question of pixels, so a semantics-based check would not catch a bar that is present but painted wrong.

What I need to pin down is the transition, not just a bar rendered straight at a given step. If I composed `ProgressBars` with `Step.USERS` from the start, I would miss the case where the bar only goes wrong on recomposition, for example when state or an animation is tied to the earlier step. So I hold the step in a `MutableState<Step>` created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. The lambda passes `step.getValue()` to `ProgressBars`, so it reads the state. I start at `Step.ACCESS_PROFILES`, idle the looper, switch to `Step.USERS`, and then idle the looper for 100 milliseconds so recomposition and any short fill transition can run before I look.

To read pixels I need real drawing, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, drawing to a Bitmap would not reflect what Compose paints. I take the first child of `android.R.id.content`, draw it into an ARGB_8888 bitmap of the same size, and sample one row. The bars are 6 dp high and each takes a third of the row, so I sample at y = 3 dp, converted with the display density, and at x of one sixth, one half and five sixths of the width. Those points fall in the middle of each bar, away from any gaps or rounded ends.

I deliberately avoid hard-coding a fill colour. Checking the second bar against the first ties the test to the meaning "filled like the first one" and keeps it independent of theme colours. The extra check that the second and third pixels differ matters just as much. If nothing were drawn, or if every bar were filled, all three samples would match and the first check alone would pass. With the third bar required to differ, a row where all three samples match no longer passes.

One edge case is the 100 ms wait. If the bar's fill animates for longer than that, the sampled colour could be mid-transition. I should look at how `ProgressBars` fills a bar and confirm that this wait is enough, or that the final colour is reached by then. The `Function2` cast needs `@SuppressWarnings("unchecked")`, as in the neighbouring tests.

No production code needs to change for this. The test needs new imports: `assertNotEquals`, `Bitmap`, `Canvas`, `View`, `ViewGroup`, `MutableState`, `SnapshotStateKt`, `ProgressBarsKt`, `Step`, `TimeUnit` and `GraphicsMode`.